Throughout the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText) findViewById(...)`. Since `findViewById` became generic (API 26 and later), these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts, while each field keeps the same widget type and the same runtime behaviour. This should cover the search screen and the other activities alike.

In the search activity's setup, each field is assigned through an explicit cast around `findViewById`. Examples are `et_search_content` as EditText, `ll_search_clear` as LinearLayout, and `rv_search_result` as XRecyclerView. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them still produces a checked cast at the call site, so a wrong ID or wrong field type fails exactly as it does today.

One catch: inference only works on assignment to a typed target. A call like `findViewById(...).setText(...)` with no target would not compile without a cast or type witness, so chained uses need a check. Here every lookup assigns straight into a field, so nothing else in this method has to change.

This relies on the compile SDK being 26 or higher. I should confirm that in the build config rather than assume it. I'm applying the same cleanup to the other activities, including `FootPrintActivity`, `UserSettingActivity`, `RegisterActivity`, `SetVideoInfoActivity` and `UserVideoActivity`. Lookups on an inflated `View` work the same way, for example `verifyImage` in the dialog.

There is no behaviour to unit test. A clean compile, plus launching the search screen to confirm the views bind, is enough.